The start-survey screen registers for location updates from both GPS and the network, every 1000 ms, and never unregisters. Each time location is fetched again, another listener piles up. After the screen closes, updates keep arriving, which wastes battery and keeps the dead screen in memory. The screen should keep at most one active location subscription and release it when it is destroyed. Separately, the permission check only asks for permission when both location permissions are missing. It should also ask when either one is missing.

Right now `getLocation()` builds a fresh anonymous `LocationListener` named `loc` on every call. It registers that listener with `requestLocationUpdates` for both `GPS_PROVIDER` and `NETWORK_PROVIDER` at 1000 ms with zero minimum distance. The comment there even says the listener is never removed. Every repeat call adds another subscription, and nothing tears them down. The listener captures the activity, so it outlives the screen.

I'll keep a reference to the current listener in a new field. Before registering a new one, I'll call `removeUpdates` on the old one, so there is only ever one. I'll also override `onDestroy` to remove it before calling `super.onDestroy()`. I prefer this to registering once and reusing the listener, because it keeps the existing flow of `getLocation()` intact and only adds cleanup. One catch: `getLocation()` declares a local `LocationManager locationManager` that shadows the class field of the same name. The replacement step is fine, since it uses that local. `onDestroy` can only reach the field, though, so I need to check whether the field is ever assigned. If it isn't, the destroy-time removal will never run, and the local should assign the field instead. Null checks cover the case where location was never requested.

The permission check uses `&&`, so it only requests permission when both FINE and COARSE are denied. If only one were denied, the code would go on to register updates without full permission. Switching to `||` makes it request whenever either is missing, though it still asks only for FINE. Tests should check three things. Calling `getLocation()` twice removes the first listener. Destroying the activity removes the current one. Having a single location permission granted triggers a permission request.